The length filter on the reason text field in UnfinishReasonActivity keeps a local variable called `dindex`. The name reads like an index into `dest`, but the value is really the room left for new input. Rename it so the 500-character limit logic is easier to follow, with no change in behaviour.

The InputFilter on `content_et` works out how many characters can still be accepted once the selected range `dstart`..`dend` of `dest` is replaced: 500 minus the length that remains. If that number is zero or less, it alerts and rejects the input. If it covers all of `end - start`, it returns null and accepts everything. Otherwise, unless emoji force a full rejection, it returns the first that-many characters of `source`. The variable holding this count is named `dindex`, which suggests a position in `dest` rather than a count of characters to keep. The comment above it already has to explain what it means.

I'm renaming it to `keep` in the declaration, both comparisons, the `subSequence` bound and the comment. The logic stays exactly as it is: the `<= 0` and `>=` boundaries, the alert text, and the emoji branch. No other code in this filter needs to change. A test should confirm the existing cases: with 498 characters and no selection, pasting 5 keeps 2; a full field rejects input; and replacing a selection frees that many characters.